The API-level checks in SearchDialogFragment compare Build.VERSION.SDK_INT against a bare 21. A reader has to remember that 21 means Lollipop, and lint can flag the literal. The checks should read as named Android version codes, with no change in behaviour on any device.

SearchDialogFragment gates two things on Build.VERSION.SDK_INT >= 21. One is the status bar setup: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and saves the activity's previousStatusBarColor. The other is the restore of that color in onDismiss. Only the comment above the first check explains the 21. Swapping the literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21, keeps the comparison exactly the same. The >= stays, so API 21 itself still takes the branch.

Both sites have to change together, because the save and the restore must stay under the same condition. Otherwise previousStatusBarColor could be restored without having been saved. The same cleanup is going on in SplashActivity (JELLY_BEAN_MR1 for 17) and NewsSearchDialogFragment (GINGERBREAD_MR1 for 10), so this keeps the style consistent. I could wrap the checks in a helper, but a named constant is the smaller, clearer fix. Since behaviour does not change, a test only needs to confirm that the status bar color is still saved and restored on API 21 and above, and left alone below it.